Several names in the bootstrap code do not say what they are for. `BootContext2` is what the bootstrap flow needs from the xlet side. `StorageFullCardAction` is just a card shown when storage runs out. Other boot classes have similar names. Give them descriptive names so the bootstrap flow is easier to read and maintain, with no change in behaviour.

`BootstrapController` holds a `BootContext2` in its public `context` field and takes one in its constructor. When `session.getTotalSize()` is more than `OnlineIdentity.getBindingFreeSpace()`, it builds a `StorageFullCardAction` with the total size, the free space and the size still to download. The interface's doc comment already calls it what the bootstrap flow needs from the xlet side, and the storage class is only a `BootstrapCard` subclass. The "2" suffix and the "Action" suffix tell a reader nothing. I am renaming them to `BootstrapContext` and `StorageFullCard`. I am not adding a wrapper or alias, so that two names for one type don't stay around.

This is purely a rename. The constructor arguments, `cardConfig` and `showCard` stay as they are. The other places must move with it: `BlurayController`'s implements clause, the renamed class files, and `StartupXlet`'s imports of the other renamed boot classes. Anything else that refers to the old names still needs a search. A clean build is the main check. A test that the storage-full branch still produces this card type would also help.